The list adapters do not agree on where ItemEventListener lives. This string list adapter imports it from a bare top-level `listener` package, while others use `app.listener`. They also call RecyclerView through short, unclear methods (`G`, `K`) and report focus through `onItemFocus`. That mix makes the adapters hard to read and likely keeps them from building against the standard RecyclerView API. I want every adapter to use one shared listener interface and the standard RecyclerView lookups. Click, key and focus-gain behaviour must stay exactly as it is, with focus reported under the interface's selection callback.

Right now StringListAdapter finds the selected row's holder in resumeFocusV and marketFocusV with `recyclerView.G(selectedIndex)`. It colours that row white (-1) or `kindTextColor` only when a holder comes back. Its click, key and focus listeners get the position from `recyclerView.K(view)`. They loop over `listenerCount` entries in `listeners`, calling onItemClick, onItemKey (only when the action is not ACTION_UP), or onItemFocus (only on focus gain). Each loop sits in a try/catch that swallows any exception. The interface comes from a package just called `listener`. VodKindAdapter uses that same import, while KeyboardAdapter and VodKindAdapter2 use `app.listener`. I can't tell what `G` and `K` mean from their names, and probably the RecyclerView on the classpath doesn't expose them.

I'm replacing them with the standard calls that match how they're used. `G(index)` becomes findViewHolderForAdapterPosition, which returns a holder or null. `K(view)` becomes getChildAdapterPosition, which returns an int position for a child view. In the sibling adapters, `k0(index)` becomes scrollToPosition, because it's called just before posting a retry lookup. I'm also pointing every adapter at one interface, `app.ui.listener.ItemEventListener`, where the focus callback is named onItemSelected. I'm not choosing one of the two existing packages, because neither adapter group would then be importing from a UI-specific place. One consistent home beats keeping two.

On edge cases, the null checks in resumeFocusV and marketFocusV stay in place. So a row that isn't laid out is still left unmarked rather than crashing. getChildAdapterPosition can return NO_POSITION for a view whose binding is pending. That value goes to listeners as-is, and so does whatever `K` returned before, so I'm not adding filtering here. The swallow-everything try/catch also stays, so a throwing listener still stops the remaining listeners for that event.

Other code has to follow. Every ItemEventListener implementer probably needs its onItemFocus renamed to onItemSelected. The old interface files in `listener` and `app.listener` need a look and probably need moving or removing. I also have to check the remaining adapters and callers for leftover `G`, `K` and `k0` calls. A test should pin down a few things. A click on row n reaches onItemClick with n. A key down reaches onItemKey but a key up does not. Focus gain reaches onItemSelected but focus loss does not. resumeFocusV and marketFocusV set white and `kindTextColor` on the selected row and do nothing when that row has no holder.